The shared bridge result type and the session manager's accessor have been renamed across the project, and this session service still uses the old names. It still returns and consumes the old result type, reads its payload with the old getter, reaches the session manager through the old static field, and calls the connection manager's old request method. It no longer compiles against the updated modules. It needs to move to the new names while behaving exactly as before: the same error codes, the same fallback filling of appId and playerId, the same logging and metrics. Callers of requestConnect will then receive the bridge's Result type.

Today the service imports ApiResult from app.bridge. It goes through SessionManager.facade for autoLogin, getAppId, getPlayerId, getLogInterval and logCallResult, and it sends traffic with manager.request(request, execTimeout). When auto-login fails, it wraps the failure in a CallResult built from getCode, getMessage and getBody. requestConnect is declared to return ApiResult<ServerResult>. It fails with 3001 when the manager is not initialised, with 1001 when the network is down, and with 4001 on any exception, and the exception path also clears connecting.

The cause is a project-wide rename. The bridge's result type is now Result, and its payload getter is getContent. SessionManager exposes its singleton as instance rather than facade, and the connection manager's request method is now send. Other services such as OpenApiService, LocaleManager and GameSessionService are moving to the same names. So this file has to follow them or the build breaks.

I'll do a direct rename and not keep ApiResult alive through some adapter or conversion at the boundary. Once the neighbouring services return Result, a mixed set of types would force conversions at every call site and leave two ways to express the same thing. The rename is mechanical. Every failure factory call keeps its arguments: Result.failure(3001, "manager is not init"), Result.failure(1001) and Result.failure(4001, e.toString()). The constructor used for the success path keeps the code, message and payload order.

The edge cases I care about are the ones the rename must not disturb. The auto-login failure must still produce a ServerResult with the login's code, message and payload. The appId and playerId fallbacks must still apply only when the field is empty. The existing comment already says a non-String value fails the cast and ends as 4001, and nothing here changes that. logCallResult must still run only when logInterval is greater than 0. connecting must still be reset in the catch block. I also need to confirm that send on the connection manager has the same semantics as the old request method, not just the same signature. That still needs a look in the manager class.

Beyond this file, every caller of requestConnect has to take Result<ServerResult>, and any remaining references to SessionManager.facade or ApiResult elsewhere need the same treatment. Tests should pin down a few things. requestConnect should return 3001 with no manager and 1001 with no network. The success path should carry the server result's code, message and content. A failed auto-login should turn into a ServerResult with the login's code, message and content. Session values should fill appId and playerId only when the caller left them empty.